The repository method `isAnyEslPreloaded` returns a count of preloaded labels, not a boolean, yet its name reads like a yes/no check. A comment has to warn callers to compare the result with zero. The method should be renamed so its name says what it returns and nobody misreads it.

Right now `PricerLabelRepository.isAnyEslPreloaded(Boolean)` runs a JPQL `select count(pl)` filtered on `pl.preloaded` and returns a `long`. The `is...` prefix suggests a boolean, so the Javadoc has to explain that callers must compare with zero. The name is the real problem. I could change the return type to boolean, but a count query returning `long` is a normal repository shape, and the DAO already adds the `> 0` test. So I'm keeping the query and return type and renaming the method to `countByPreloaded`. The comment then has nothing left to explain, and I'm dropping it.

The explicit `@Query` stays. That keeps the JPQL unchanged whether or not Spring Data would derive the same query from the name. The only known caller is `PricerLabelDaoImpl.isAnyEslPreloaded()`, which needs to call `repo.countByPreloaded(true) > 0`; other uses or mocks of the old name probably need a look too. A test should check that the DAO returns true when at least one label has preloaded set to true, and false when none do.